The raw-string request helper in RxHttpWrapperBaseUtils, commonBaseRxHttpToJsonString, always binds to a lifecycle owner through RxLife. Callers outside any Activity or Fragment, such as background work or tests, have no owner to pass, so they cannot get raw text back through the shared callback path. The helper should accept a missing owner and run the request unbound, while keeping the current binding when an owner is given.

Right now commonBaseRxHttpToJsonString builds its chain, with the doFinally that calls callBack.doFinally(), and then always calls doFinally.as(RxLife.as(owner)) before subscribing. So a null owner goes straight into RxLife, and probably fails instead of running the request. The doc comment says outright that it always binds. The fix is to branch on owner: when it is null, subscribe to the chain directly, and otherwise keep the RxLife binding. The success and error lambdas are currently inline in the subscribe call. I'll pull them out into a Consumer<String> and an OnError so both branches use the same logging and callback dispatch and the two copies cannot drift apart. I'm not adding a separate method or overload, because callers already pass the owner as a plain argument and null is the obvious way to say "no lifecycle". The doc comment needs rewording too.

In NetRequestTest there is no lifecycle owner. It already hits base-api/info/kindlist through the stub server, so the test can call the helper with null and an RxHttpCallBack that stores either the string or error.toString() in an AtomicReference. It then waits with NetWait.waitFor and asserts that the text contains "kindName". Recording errors keeps a failure from turning into a timeout.